Every setting declaration in the modules has to cast its own result, for example add((BoolSetting) new BoolSetting(...).describe(...)). The casts are noise, and a wrong one would still compile and only fail when the module loads. I want to write settings as a plain chain, with describe and visibleWhen still attached, and get the right setting type back without any cast. This should hold for Notifier and every other module that declares settings the same way.

In Notifier, each field (pops, visualRange, leaving, friends, pearls, where, sound) builds a setting, chains describe and sometimes visibleWhen, and then casts the whole expression to BoolSetting or ModeSetting before passing it to add. The cast is needed because the fluent methods probably return the shared setting base type instead of the concrete subclass. That throws away the type that add then hands back. Every module pays for this: OreESP, Nuker, Criticals, MiddleClickFriend and SpeedMine all use the same pattern.

I plan to fix it at the source. The setting base will carry its own subclass as a type parameter, so describe and visibleWhen return that subclass. add, presumably generic already or made generic, then returns exactly what it receives. The other option is covariant overrides of each fluent method in every setting subclass. That repeats code and is easy to forget when a new setting type appears. With the base fixed, the casts in Notifier and the other modules can simply go.

The chains need care where visibleWhen follows describe, as in leaving and friends. A ModeSetting also takes a list argument before describe, and both must still type-check without a cast. Field order and the group() initializer block between the two groups stay as they are, so the settings order and grouping should not change. Nothing changes at runtime, so a clean compile is the main check. A small test could also confirm that a described and visibility-gated setting keeps its description and predicate and is returned as its concrete type.